The view binding classes look up child views through a `ViewFinder` helper. It is imported from several different packages (`views`, `v`, `viewutil`), and some callers use `findView` while others use `find`. All bindings should use one standard child-view lookup so they compile and behave alike across modules.

In this search-result chatroom binding, `bind` resolves `searchViewPager` and `tabLayout` with `ViewFinder.findView(rootView, id)`, imported from `views`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. Other bindings import `ViewFinder` from `v` or `viewutil`, or call `ViewFinder.find`. That inconsistency probably means the helper does not resolve the same way everywhere. I'm switching to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the library's own lookup for this purpose, rather than unifying on one of the ad hoc `ViewFinder` variants.

Everything else in this binding stays as it is: the explicit casts, the `missingId` early exit, and the id tracking for the error. A root that is not the expected type still fails at the cast. Every other binding that uses `ViewFinder` has to change the same way, and the module needs the viewbinding dependency, which still needs checking. A test should inflate the layout and confirm both views bind. It should also confirm that a layout missing `searchViewPager` reports that id first.